When a reader opens an edition whose paper list fails to load, such as when the device is offline and there is no issues list, tapping to switch to the other paper crashes instead of failing gracefully. The code indexes into the empty paper list and also touches views that may not exist yet. The wanted outcome is that nothing is selected when the list is too short, and the offline case hides what it can. The user should see the "No Network Connection!" toast, and the current edition should stay in place.

Right now, in the background task's completion path, the switch goes by `activity.paperToClick`. "Policy Brief" takes index 1 of `activity.paperList` and "Research Paper" takes index 0, with no length check. The comment already admits that a shorter list throws IndexOutOfBoundsException and that nothing catches it here. A failed load leaves the list empty, so either branch can crash. The fallback branch then runs when nothing was selected and the network is down. It hides `activity.pager` and `activity.progressBar` directly. If no page of the edition has arrived yet, the pager is probably still null, and the progress bar field may not be set up by then either.

I want to guard each branch by the exact index it reads: size greater than 1 for Policy Brief, and non-empty for Research Paper. A short list then falls through to the "no selection" path, which is the state the code already treats as "nothing chosen." That is better than wrapping the whole branch in a try/catch, which would hide real errors. In the offline block, I null-check the pager. For the progress bar I look it up with `findViewById(R.id.progress_bar)` rather than trust the field, which means importing the app's R class. I still need to check that the layout really defines that id.

A test should open the reader on an edition whose paper list can't load, start the service, go offline, and tap the open-paper control. It should then assert that the latest toast is "No Network Connection!" and that `editionId` still holds the original edition.